Several names in the client core mean the same thing but are spelled differently from file to file. There are at least three names for "random integer below n", at least two for "signed random offset", and at least three for "random integer in a range". The clock and the palette-value type also differ between files. The effect-group code calls the old spellings while neighbouring actor classes are moving to one vocabulary. I want the effect group brought onto those same names, with its behaviour unchanged, so that readers and future edits don't have to track synonyms.

The effect group does its particle and spark work through a handful of helpers. It uses `MathUtil.randomIndex(n)` for the animation phase, for the one-in-two spawn roll on type 4, for the mirrored-spark roll and for the sprite index. It uses `MathUtil.randomBits(n)` for signed particle positions and velocities, and `MathUtil.randomSpan(a, b)` for spark count and length. It stamps `startTime` from `Client.clockMillis`, draws sparks with `g.drawSpark`, and declares its `current` and `next` arrays as `EffectValue[]`. None of these is wrong in isolation. The problem is that the other actor classes reach the same helpers under different spellings, such as `randomBelow`, `random`, `randomOffset`, `randomBetween` and a two-argument `randomInt`. The same project ends up with several words for one operation.

I'm settling on one name per concept. `randomInt(n)` covers the single-bound draw. `randomSigned(n)` covers the symmetric offset used for particle x/y and velocity. `randomRange(a, b)` covers the two-bound draw. `Client.currentTime` is the clock, `drawLine` is the graphics call, and `AttrValue` is the value type. Inside this class that means swapping the call sites in the constructor's type-4 seeding loop, in the per-tick spawn in update, and in `spawnSparks`. It also covers the lifetime check and `renewEffect` timestamp, the two spark draw calls in paint, and the two field declarations.

The alternative would be to keep the old names as thin aliases forwarding to the new ones, so this file need not move. I'd rather not. Aliases preserve exactly the confusion I'm trying to remove, and nothing outside the project calls these helpers. A straight rename across every caller is clearer, and the compiler will flag any site I miss once the old names are gone.

The real risk is semantics, not spelling. Several old helpers collapse into one new name, so I have to confirm that each pair actually behaved the same, in particular whether the upper bound is inclusive or exclusive. The shared `MathUtil` still needs a look for this. The sharpest case is elsewhere: an old two-argument `randomInt(1, 5)` now goes through `randomRange` alongside former `randomSpan` calls, and if those two differed on the upper bound, the floating item's drift range shifts. Here the spark count `randomRange(1, 4)` sets how many sparks spawn, and the length `randomRange(3, 12)` feeds the `length <= 5` branch. The phase `randomInt(9)` is documented as 0 to 8, and the sprite index `randomInt(3)` indexes `palette[0]`. Any bound drift would show up in these values as an out-of-range index or a changed distribution. Likewise `drawLine` must take the same (x1, y1, x2, y2, flag) arguments that `drawSpark` did. I'm not touching the existing `lifeSeconds` unit quirk; that is a separate concern.

Beyond this file, every class using the old names has to move at the same time, or the build breaks. That includes the floating item, falling sprite and enemy classes, plus whatever else uses `Client.clockMillis`, `EffectValue` or `drawSpark`. Some comments elsewhere still mention `clockMillis` by name and should be updated so they don't point at something that no longer exists.

For tests, I'd pin the ranges rather than the names. Seed the random source and confirm the following: `randomInt(n)` stays within [0, n); `randomSigned(n)` is symmetric around zero within the old bounds; `randomRange(a, b)` matches whichever inclusivity the old span helper had. A type-4 group constructed with variant 3 should still seed three particles with velocities set. `renewEffect` should still reset `startTime` to the current clock and set `lifeSeconds` to `seconds * 1000`.